The services test suite has no coverage for a traveller (tab type 2) applying for verification. The wanted behaviour is that such an application is refused with the "请输入昵称" toast when no nickname is given, succeeds once one is entered, and then appears in the verification list under its filter showing that nickname and the chosen category. This matters because otherwise a regression in that path would go unnoticed.

The existing tests in ServicesTest drive the app through helpers such as logIn, newUser, apply, type, toastOf, tab, row and texts, and one of them covers a driver (tab_type_4) application and its later edits. I am not aware of any test for the traveller type, and that type probably requires a nickname field that the others do not. I want a test that pins the whole path for the traveller type. First, apply with the three images but no nickname and expect the "请输入昵称" toast. Then fill nicknameInput and expect "认证申请成功" from submitButton. Finally, open the service tab's AuthList_, press btn_filter_2, and wait until the adapter lists the current user's ID.

The first row should then contain both the nickname and the spinner's selected category text. I read the category from form.categorySpinner rather than hard-coding it, so the test does not depend on the spinner's default entry. I record userID right after logging in and use the lists helper with AppDriver.idleUntil and WAIT, as the other tests do. This keeps the check from relying on loading time. I am only adding a test here, and the production code needs no change.